Some names in the quiz screen's view model are misleading or unclear. `isTrain` suggests a "training mode", but it really records whether the player has answered a question yet. `primer` holds the question text, and `dez` holds the chosen arithmetic operator. Rename them so the level-up logic and question generation read correctly, with no change in behaviour.

In `QuizViewModel`, `getQuiz` picks two numbers from 1..12 and an operator from "+", "-", "*". The operator goes into a local called `dez`. The method then sets `solving`, the question string in `primer` ending "= ?", and `solvingText`. The flag `isTrain` starts false and becomes true inside `answer`. `QuizFragment` reads it to fire `levelUp` when the progress bar is at 0. Its comment calls that "training mode", yet nothing in the view model ties the flag to training. It only means an answer has been given, which stops a level-up on first load when the count is already a multiple of `rate`. The meaning of `dez` is unclear, and `primer` reads as "example" rather than "question".

I rename them to `hasAnswered`, `question` and `operation`. The alternative is to keep the names and add comments, but the fragment uses these public properties directly, so clear names help at every use. Because `hasAnswered` and `question` are public, the fragment must follow: `quiz.text`, the level-up condition, and both comments that mention them. Other places that reference the old names still need a look. No logic changes, so existing tests only need the new names. A test could check that `hasAnswered` is false before `answer` and true after, and that `question` matches `solvingText` except for its "?".